The popular-photos fragment (FraPopular) is hard to read and maintain. It has misspelled method names (setScollTv, ceretePhoto) and vague locals (tmp, flag, a, b, pi, pid, mHeight). The scroll-label fields are named popularStr and popularStr0, which hide their purpose. The photo-chooser request code is a bare number, and toast calls pass Toast.LENGTH_SHORT where the helper expects an icon. I want these names and values to say what they mean, with no change in behaviour, so later fixes to paging, the scroll label and uploads are less error-prone.

FraPopular works, but much of it reads badly. The scroll label keeps a suffix, made of the days text plus a fixed string from R.string.popular_scroll_text. The suffix is split off while the list scrolls and appended again when scrolling stops. The two fields holding it are called popularStr and popularStr0, which says nothing about that role. The page-assembly loop names the id entry pi and the fetched photo photo, while a field called photo also exists, so the loop is easy to misread. The id-list builder uses pid. The batch-size helper uses tmp and flag. The share bitmap takes a and b, and the scroll-bar math uses mHeight and height. Two methods carry typos: setScollTv and ceretePhoto.

I plan to rename each of these to match its role. The suffix fields become scrollSuffix and scrollSuffixEnd. The id entries become idEntry and the fetched photo becomes fetched. tmp and flag become remaining and count. The bitmaps become avatarBitmap and photoBitmap, and the scroll-bar values become listHeight and thumbHeight. The methods become setScrollTv and createPhoto. The comments that quote old names need the same update, for example the scroll-bar worked example, so that they stay true. The empty-string default on the suffix stays, because split and append depend on it being harmless before any photo row sets the label.

Two smaller fixes ride along. First, the photo chooser is launched with the literal request code 274. I would rather move it into a shared request-code holder, since another fragment is getting the same treatment for its pager request. The constant has to keep the value 274, and I still need to check that whatever handles the activity result compares against the same constant and not against a literal. Otherwise the upload result goes unhandled. The login request 18 stays as it is for now. Second, ToastTool.zenraliaToast takes a drawable id as its third argument, as the icon argument in the photo fragment shows. Passing Toast.LENGTH_SHORT only works because that constant happens to be 0. Writing 0 directly makes the meaning "no icon" honest, and the Toast import then goes away.

I am deliberately not restructuring anything. The remaining/count branch could be a Math.min, and the SCROLL_ING and SCROLL_STOP handler duplicates the onScrollStateChanged logic. Folding either of those in would mix behaviour risk into a rename. The existing quirks stay untouched as well, including the regex semantics of split on the suffix and the NaN or infinity case when range equals extent. Those deserve their own change.

Edge cases are all about staying identical. Behaviour within the file holds only if every use of the renamed fields and methods moves together. The Java compiler catches any missed private reference. The request-code value is the one place a mistake would compile cleanly and still break, so I will verify it by hand.

A test should pin the behaviour this refactor must not move. With 40 ids and startIdPosition 32, the id batch should hold 8 ids, positions 32 to 39, and a full page should be capped at COUNT_ONE_TIME. Assembled photos should follow id-list order and carry rangeFrom, rangeTo and days copied from the id entries. The scroll label should drop its suffix while scrolling and regain it exactly once when idle. Finally, the chooser should still be started with request code 274.